The ad decoding layer still uses its own option container, EncodeInput, while the caching and loading code around it is moving to Glide's Options. ResourceDecoder should accept Glide's Options in handles and decode. That way decoders plug into the same load pipeline and callers need no conversion between option types.

Right now ResourceDecoder<T, Z> declares handles(T, EncodeInput) and decode(T, int, int, EncodeInput). Around it, CacheWriter now takes an Encoder with com.bumptech.glide.load.Options, and the new LoadContext exposes getOptions() returning Options. So a decoder fed from that context would receive the wrong type. The cleanest fix is to switch both method parameters to Options and import it. Wrapping or converting Options into EncodeInput at each call site would keep two parallel option types alive for no gain. The return type stays AdHolder<Z>, and both methods keep throws IOException, so only the parameter type moves.

Because this is an interface, every implementation of ResourceDecoder and every caller of handles or decode has to change its signature too. I still need to look for those, and for any remaining uses of EncodeInput, to see whether it can go. The Javadoc for the options parameter can stay as it is. A compile across the project is the main check. A small test should confirm that a decoder given an Options instance, with and without values set, reaches handles and decode with the values intact.